The SDK's Koin module still builds MapperService, AuthRepository, AuthInteractor, AppTokenChecker, AppTokenExchanger and LinkOpener with inline lambdas that pass bare positional get() calls. These constructors have moved on: MapperService now needs the auth event bus so subscribers also see its events, and several parameter names and package paths changed. The module should resolve these bindings through the existing named definitions in app.di, so each dependency is stated explicitly and the SDK compiles and wires correctly again.

Today sdkModule registers six bindings as anonymous lambdas. MapperService() is called with no arguments and bound to ApiService. AuthRepository(get()) and AuthInteractor(get()) follow it. The app-token classes take three, four and six positional get() calls. MapperService now takes an AuthEventBus and merges that bus's shared events into collectEvents, so the no-argument call no longer matches. The positional calls also hide which argument is which. LinkOpener is the worst case, because both a GeneralRamStorage and an AppTokenEventStorage go into ramStorage-like slots.

The app.di package already has definition objects for these. ShowContentRecomposeScope builds AuthRepository from ApiService. HttpClientSingle builds AuthInteractor. ThreeDependencyFactory builds AppTokenChecker. AuthRepositoryFactory builds LinkOpener with named arguments, generalRamStorage and appTokenRamStorage. NetworkFactory probably builds AppTokenExchanger, and ApiClientSingleton probably builds MapperService with the event bus. I pass these objects as the definition argument, as the module already does for UiRamStorage and the token client. I keep bind ApiService on the MapperService binding. The names of these objects do not match their contents, but they are what the package offers, so I import them rather than writing more lambdas. They also need to be internal, to match the internal module.

I want to check three things. First, ThreeDependencyFactory's comment says it is registered with factory, but I register it as single, so either the comment or the scope needs to be settled. Second, MapperService casts the bus to AuthEventBusImpl, so the bus definition must provide that implementation. Third, a Koin checkModules test or resolution test should resolve ApiService, AuthInteractor, AppTokenChecker and LinkOpener. It should also confirm that LinkOpener gets the GeneralRamStorage and the AppTokenEventStorage in the right slots.